The startup chain that runs when an activity resumes or gets a new intent checks the licence and asks for a rating, but it never checks the activation key. Editions that use keys should ask for a key on every new chain, right after the licence check. Editions without keys should see no difference.

Today resumeOrNewIntent starts a new chain on the first call, or whenever TaskManager.done() says the earlier chain has run out. That chain queues checkSecureAppAccess (only at the process's first start), then checkGoogleLicense, then checkAndAskForRate. Nothing queues checkKeyActivation, so a key edition only asks for a key if something else adds that task. The test does exactly that by hand. I want the key check to be part of every new chain, placed between the licence check and the rating request. A key should be asked for only after the licence is settled, and before the user is asked to rate the app.

I add the task to the chain for every edition instead of choosing by edition here. The doc comment relies on KeyActivationManager passing at once when there are no keys, and I should confirm that it really does. I also rewrite the comment, since it currently says this edition checks no activation key. The test should stop queuing the key task itself. Instead it makes StoreLicensing answer licensed, so the chain gets past the licence and reaches the key prompt on its own. That pins down both the order of the tasks and the fact that the prompt appears.